The generated logs model code refers to classes, features and namespaces by bare integer literals and hard-coded namespace strings. Examples are `case 4:` in the factory, `get(12)` in the implementation classes and the administrationlogs URI typed out by hand. This is hard to read. It also breaks silently whenever the model is regenerated and classifier or feature IDs shift. I want every such reference to use the named constants the package interface already declares, so the code reads like normal EMF output and stays correct when IDs move. Behaviour must not change.

Right now `LogsFactoryImpl` looks itself up in `EPackage.Registry` with the administrationlogs namespace typed out as a string. Its `create`, `createFromString` and `convertToString` methods switch on raw classifier IDs: 0 and 2 through 9 for classes, and 10, 11 and 12 for data types. Nothing in the factory ties 5 to `Rdbms` or 11 to `LogDatabaseModeType` except the order of the case labels and the method each one returns. The package implementation and the `*Impl` classes do the same with feature IDs, for example `ProfileImpl` calls `get(11)` for logs and `StatisticImpl` calls `eUnset(6)` for disable.

The root problem is that these numbers copy values that `LogsPackage` already owns. If a class or feature is added or reordered in the model, the interface constants move, but the literals do not. A stale literal would still compile and would quietly create the wrong object or read the wrong slot. Classifier ID 1 is missing from `create`, which fits `logEClass = createEClass(1)`. Probably `Log` is abstract, but I should confirm that in the model and not assume it.

I will replace each literal with the matching `LogsPackage` constant, such as `DOCUMENT_ROOT`, `PROFILE_LOG` and `LOG_DATABASE_MODE_TYPE`, and use `eNS_URI` for the namespace. I could instead compare against the `EClass` objects from the package at runtime. That would change how dispatch works and cost a lookup on every call. `switch` on `static final int` constants is what EMF normally generates, and the values stay compile-time constants, so the output is the same. The same rule applies to the other files. `LogsPackageImpl` uses its own `eNS_URI` in its constructor and in `init()`, and the `NavigatorPackage`, `MdPackage` and `RepoPackage` URIs in `init()`, and its `create*` calls use feature constants like `DOCUMENT_ROOT__MIXED`. The `*Impl` accessors use their `CLASS__FEATURE` constants. The remaining files I need to check are probably the rest of the impl classes and the switch utilities.

Each constant has to resolve to exactly the integer it replaces. For example, `PROFILE__INCLUDE_ALL_RUNTIMES` must be 12 and `STATISTIC__APPLICATION` must be 10. The inherited offsets in `ProfileImpl` (from `LogImpl`) and `StatisticImpl` (from `InfoResourceImpl`) are where a mismatch is most likely. Each `eNS_URI` must also equal the string it replaces, or the registry lookup in `init()` will miss.

In `convertToString`, `LOG_DATABASE_MODE_TYPE` falls through to the `DATA_SOURCE_TYPE_TYPE` branch. That matches the existing code and I will keep it unchanged here, but it needs its own look.

A test should do three things. It should create one instance of every concrete class through `LogsFactory.eINSTANCE` and check that `eClass()` matches the requested class. It should check that `LogsPackage.eINSTANCE` is registered under `eNS_URI`. It should also do a set/get round trip for each feature accessor, because a wrong constant would show up there as data written to one slot and read from another.